DrawBehindModifier and the other classes around it call null-check and equality helpers on an `Intrinsics` whose origin is unclear and whose one-letter names (`g`, `c`) say nothing. These calls should go to the standard Kotlin runtime helpers under readable names, so the code builds against a known library and reads clearly.

Right now `draw` checks its receiver with `Intrinsics.g(contentDrawScope, "<this>")`, and `equals` compares `onDraw` lambdas with `Intrinsics.c`. The file has no import for `Intrinsics`, so it is unclear what that name resolves to. The short method names hide what they do. Judging by the call shapes, `g` is a parameter null check and `c` is a null-tolerant equality. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I won't hand-roll null checks or call `Objects.equals`, because the same helpers are used across many sibling classes and one shared vocabulary keeps them consistent.

Behaviour should not change. A null receiver still fails with the "<this>" label. Two modifiers holding the same lambda instance stay equal even when null is involved. `onDraw` still runs before `drawContent`, as the comment requires. The same replacement is needed in BackgroundModifier, Route, GateKeeper, ValueElement, the mappers, and other callers, including the `e` call that becomes `checkNotNull`.

Tests should pin down the `draw` order, `equals` for the same and different lambdas, and the exception thrown on a null receiver.